The pro upgrade dialog has no price to show. When Play's product details are copied into the app's product items, only the id, title, name and description are kept. The one-time product's price, amount and currency, and Play's own product type, are dropped. The dialog should show Play's formatted price, for example "$4.99" for the lifetime product.

Today copyToList in AdConfigHolder builds a ProductDetailsItem for each ProductDetails. It passes id, title, name and description, with zeros for the product type and the consume type. That item has no field for a price, so nothing downstream can show what Play lists. I am switching the element type to SubscriptionDetails, which can carry the formatted price, micros, currency code and Play's product type string. For a one-time product I read getOneTimePurchaseOfferDetails. Subscriptions have no such offer and it comes back null, so in that case I pass null price strings and 0L micros rather than failing. Argument order changes too: description comes before name.

SubscriptionDetails keeps the app's 1/2 product type in quantity, not productType. So mergeDetails in CallbackAdapter and the filter in ActionDispatcher must set and check quantity, and the doc comments need updating to match. Other readers of these lists probably need a look as well. A Robolectric test should feed an in-app product priced at $4.99 and assert that the pro dialog's promo text reads "$4.99". It can also check that a cancelled purchase leaves the app non-pro with the banner ad still shown.